When the consent form behind a card can't be fetched, for example because the server answers 404 for a withdrawn form, the consent form screen shows its loading spinner forever and says nothing. The user should instead see the spinner go away and the general error message, so they know something went wrong. If they leave the screen before the form arrives and then come back, the form should load again rather than stay stuck.

Today ConsentFormController's fetch of the form has an empty onFailureResponse, so a 404 or any other failure never reaches ConsentFormActivity. The loader stays visible and the user gets no feedback. The interface only offers onArrived and onAgreeResult. Rather than adding a new callback, I'll report a failed fetch as onAgreeResult(false). The activity already hides mLoader there and, probably in the else branch, shows the general error toast. The form frame has never been shown, so on the failure path it stays hidden, and only the agree button is re-enabled. I'll update the interface doc and the activity comment to say so. A second problem is that onStop calls cancelRequests, which drops the in-flight fetch. On return the screen would hang. So the controller keeps the form id, and a requestAgain method refetches only when mItem is still null. The activity calls it from onRestart, which runs only after a stop and not on the first start, so the fetch made by the constructor is not sent twice.

The test builds an Activation for an id the server does not know, such as consent-withdrawn. It starts ConsentFormActivity with that activation as an extra, waits for consent_form_loader_view to be GONE, and asserts that ShadowToast's latest text equals general_error. This relies on the test server answering 404 for that id, which I still need to check in the mock setup.